Users switching from Google Authenticator have no way to bring their accounts in. The import list has file-based options such as LastPass, Aegis and 2FAS, but none for Google Authenticator. That app exports only as QR codes, often split across several codes, so users are left re-adding every account by hand.

The import options enum pairs each source with a label, an icon and an ImportType. Every entry shown, LastPass included, reads a JSON file. Google Authenticator exports otpauth-migration://offline links spread over batch QR codes, so its entry has to use ImportType.Scan, not FromFile. I'll place it right after LASTPASS, add the import_option_google_authenticator string, and reuse ic_import_option. A short comment will note that its codes are scanned.

The entry alone imports nothing. It needs a BackupRepository that matches the scheme, parses the MigrationPayload and converts OtpParameters into plain accounts. That container also has to be registered with the resolver wherever options map to containers, and that wiring still needs a look. The ContainerTest should build a multi-part payload by hand and check three things: both parts load, the issuer prefix is stripped from names, and the secret comes out as Base32.